Several local variable names in the Philips car studio Bluetooth device screen don't say what they hold. The remote device fetched for pairing is called mDeviceDlist. The device taken from the bond-state broadcast is mDeviceBondStatus, which reads like a status rather than a device. The duplicate-check boolean in addDevice is a bare flag. The reflected method in pairedBtConnection is createBondMethod, even though the method name is passed in. These names should describe their contents so the pairing code is easier to follow. Behaviour must not change. The same naming should be used in the sibling Belvefen device activity, which shares this code.

The activity's item-click handler gets a BluetoothDevice from mDevicesList, then asks mBluetoothAdapter.getRemoteDevice for the same address and keeps the result in mDeviceDlist. That object is what pairedBtConnection receives for CREATE_BOND. "Dlist" says nothing about its purpose, so I'll call it mBtDevice. The name still separates it from mDevice, which the bond-state check and the log calls keep using. The m prefix normally marks a field, and this is a local, so the prefix is a little misleading. I'm keeping it anyway because the Belvefen activity gets the identical rename and the two should match.

In the broadcast receiver's ACTION_BOND_STATE_CHANGED branch, mDeviceBondStatus is the device from EXTRA_DEVICE, and its getBondState() drives the switch. Naming it device describes what it is. I should make sure no other device local is in scope in that branch and that the receiver has no field called device that the new name would shadow. The one use just below is the only reference that changes.

In addDevice, the loop over mListBtAddress sets flag to false when the address is already present, and the device is added only while the value is still true. isNew says exactly that, so the if reads naturally. In pairedBtConnection, getMethod(methodName) can look up any no-argument bond method, not only createBond, so bondMethod is the honest name. The result handling and the catch block stay as they are.

All of this is local renaming. No signatures, field names or control flow change, and the other files are being tidied in the same pass. The sibling activity gets matching names. The dialog helpers become getButtonText, setButtonText and setTitleText, so every caller of the old AndFrash names, including setPositiveButton, has to be updated. DeviceListAdapter's lin and linNot are being replaced by clearer names too. A compile is the main check here. A behavioural test would pin down that addDevice still skips an already-listed address and that a BOND_NONE click still calls pairedBtConnection with the device returned by getRemoteDevice for that address.